SoundShareActivity builds its intents from raw action strings, such as the contact phone picker action and the "allow modifying system settings" screen action, and names them intent2, intent3 and intent4. A typo in one of those strings would only fail at runtime. The numbered names also make the permission and picker branches harder to read and compare. I want these intents to use the framework's own action definitions and plain, consistent local names. Behaviour must not change: the same screens open, with the same request codes and the same package data.

In several places SoundShareActivity builds an intent from a hard-coded action string. The "CntRingtone" branches create an intent with "android.intent.action.PICK" and the phone_v2 type, then start it with request code 999. When the write-settings permission is missing, other branches create an intent with "android.settings.action.MANAGE_WRITE_SETTINGS", set a "package:" URI from getPackageName(), and start it with request code 112 inside a try/catch. The same logic appears in the dialog click handlers and in the result/permission handling paths, and the copies use different local names: intent, intent2, intent3, intent4, and in one place pickIntent would be the obvious choice.

The strings are correct today, but they are spelled out by hand, so the compiler cannot catch a typo, and a reader has to recognise each string by eye. Intent.ACTION_PICK and Settings.ACTION_MANAGE_WRITE_SETTINGS are the platform constants for exactly these values. Using them keeps the resolved action identical while making the intent clear at the call site. The numbered names look like leftovers from sharing one large scope. Each intent now lives inside its own branch block, so plain "intent" does not clash. The one exception is the early branch near the top, where I use pickIntent to say what it is for.

I keep the MIME type "vnd.android.cursor.dir/phone_v2" as a string. There is a contract constant for it, but switching would pull in another import and is a separate decision, and the string is only used here as a type. I also leave the request codes 999 and 112 as literals, because they are matched in onActivityResult. Turning them into named constants would mean touching that matching logic too, and I want this pass limited to intent construction. I am not merging the repeated branches into a helper either. That would be a real refactor of the control flow, and I want this change to be obviously behaviour-neutral.

Before renaming, I check scope. In each branch the old intentN is declared and used inside one if/else block, so renaming it to intent cannot shadow or collide with another local of the same name in an enclosing scope. The e and e2 catch variables stay untouched. The anonymous click-handler branches already use "intent", so they only need the constant swap. Settings.ACTION_MANAGE_WRITE_SETTINGS requires android.provider.Settings to be imported. The file probably already imports it for Settings.System.canWrite or similar checks, but I still need to look, and add the import if it is missing. Intent is already imported, because the class constructs Intents.

Edge cases are minimal because the constant values match the old strings exactly. Settings.ACTION_MANAGE_WRITE_SETTINGS is an API 23 constant, but it is a compile-time String that gets inlined, so referencing it adds no runtime requirement on older devices beyond what the existing string already implied. These branches are presumably guarded by the existing version or permission checks anyway.

A test should confirm that the "CntRingtone" action still launches an intent with action android.intent.action.PICK and type phone_v2, using request code 999. It should also confirm that a missing write permission still launches android.settings.action.MANAGE_WRITE_SETTINGS with data "package:" plus the app package, using request code 112. A Robolectric-style check of the next started activity would pin both down.